In the manager's view of a recruited employee's attendance details, rows sometimes show the in/out remarks and the in/out photos of a different employee or day. This happens when the record has an empty remark or photo. Such rows should show "-" for the missing remark and the placeholder image for the missing photo.

In MgrRecruitedEmployeeDetailsAdapter's bind logic, each field is set only when its string is non-empty. A remark string that contains "null" gets one treatment and any other value is shown as is. Photos load through Glide from urls.ImageUrl, or fall back when the value contains "null". When getInremark, getOutremark, getInphoto or getOutphoto returns an empty string, nothing touches tv_inremark, tv_out_remark, iv_inimg or iv_out_img. RecyclerView reuses view holders, so those views keep whatever the previous row put there. That is the stale data users see.

The fix is to give each of the four length checks an else branch. Empty remarks get "-", and empty photos load R.drawable.place_holder through Glide into the matching ImageView. Going through Glide, rather than calling setImageResource directly, probably also replaces any pending Glide request still bound to that view, so a late load can't overwrite the placeholder. Null getters would still throw and end up in the existing catch, and this change leaves that as is.

A test should bind a holder with full data, rebind it with empty remarks and photos, and check that "-" and the placeholder are shown.